Several admin component classes, AdminEMComponent among them, return the pre/post object's current object through doubled casts such as (ProcessControlBObj) (ProcessControlBObj), (ProcessActionBObj) (ProcessActionBObj) and (Vector) (Vector). Neighbouring components also wrap arguments in casts that do nothing. These redundant casts clutter the read paths, trigger compiler and IDE warnings, and make a reader wonder whether something subtle is going on. I want each return to cast once, and each pointless argument cast dropped, so the code reads plainly. Behaviour must stay exactly the same, including null returns and skipped-execution paths.

In AdminEMComponent, getProcessControl, getProcessAction, getAllProcessActions and the method that selects events by PROCESSACTION_ID all follow the same pattern. They run preExecute. If the skip flag is set, they run postExecute and return theDWLPrePostObject.getCurrentObject(). Otherwise they query, set the current object and return it after postExecute. Every one of those return points, including the fallthrough return after the catch blocks, applies the same cast twice. The inner cast turns the Object into the target type. The outer cast then casts that type to itself, so it does nothing.

The cause looks purely cosmetic. The doubled form was probably copied from one method to the next and nobody trimmed it, since it compiles and runs. It still draws "unnecessary cast" warnings, and those warnings hide warnings that matter. It also suggests an intermediate type that isn't there. The same habit shows up in DWLAdminEVComponent, DWLAdminSecurityComponent (sometimes split awkwardly across two lines, "return (" then "Vector) (Vector) ..."), DWLAdminComponentROVUser, which passes (Vector) vector to setCurrentObject, and AdminAccessTokenComponent, which passes (Object) vector.elementAt(0). I'll clean those in the same pass so the codebase is consistent.

The fix is to keep exactly one cast where the value comes back from getCurrentObject as Object. That single cast is required, because the method signatures return ProcessControlBObj, ProcessActionBObj or Vector. Dropping both casts, or moving to generics, is not an option. It would mean changing what getCurrentObject returns, or the raw Vector return types, and that reaches well beyond this cleanup. For the argument casts, setCurrentObject takes an Object, so both (Vector) on a Vector and (Object) on an element are no-ops and can simply go.

Edge cases are about preserving runtime semantics. A cast to the same reference type never changes the value or throws, so removing the outer cast leaves ClassCastException behaviour unchanged. If a postExecute extension swaps in an object of the wrong type, the remaining single cast still fails just as before. A null current object still casts cleanly to null, which matters on the paths where vecResult is empty and the current object may never have been set. Widening to Object is also a no-op, and none of the setCurrentObject calls involved look overloaded in a way that a cast would steer. I'll double-check that before removing the argument casts.

Beyond these files, I'll search the rest of the project for other doubled casts of getCurrentObject and similar no-op casts, so the cleanup is complete rather than partial. I'll also confirm the reformatted two-line returns still sit correctly inside their if blocks. Nothing else needs to change: no signatures, SQL or error codes such as the READERR handling in the catch blocks.

A test should pin down that nothing observable moves. For getProcessControl and getProcessAction, cover three paths: with the skip-execution flag set, with an empty query result, and with a found row. Each should return the same object, or null, as the pre/post object's current object after postExecute. The Vector-returning methods should likewise return the same vector instance. A compile with unnecessary-cast warnings turned on should no longer report these spots.